The category state observer no longer builds. The view model now holds its RxJava subscriptions in a field called disposables, not compositeDisposable, and the solutions category filter's singleton is now reached as INSTANCE. The observer must follow these renames so that fetched categories are still filtered, inserted into the database and tied to the view model's lifetime.

When categories load successfully, the observer filters them with RsAggarwalFilter.instance combined with SolutionsCategoryFilter.instance. It then inserts the result through categoryDao.insertCategories on the io scheduler and adds that subscription to viewModel.compositeDisposable. Neither name resolves any more. ChapterViewModel exposes disposables, and SolutionsCategoryFilter exposes INSTANCE. The fix is simply to point at the new names. I should not bring back old aliases: the chapter observer and CategoryListObserver already move to viewModel.disposables, and a second name for the same container would let later code add subscriptions in two places. RsAggarwalFilter stays on lowercase instance, so I must not rename it by mistake. The filter chain and the insert pipeline otherwise stay exactly as they are.

I'm also adding the app.main.Prefs import, matching the chapter observer. I still need to check whether this file uses it, so that it doesn't sit there unused. A test should confirm two things: a success resource inserts only the categories that pass both filters, and the insert subscription is cleared when the view model is cleared.